The private set in GroupTagEnum that holds the group codes which switch the test on is named with a typo, "opentTestSets". It reads like a mistake and is easy to mistype when maintaining the enum. I want it spelled correctly, and openTest must keep returning exactly the same answers as it does today.

The enum fills a private static HashSet in its static block with the codes of ALG_PRICE_STRATEGY, ALG_PRICE, ALG_PRICE_STRATEGY_ONE and ALG_PRICE_STRATEGY_TWO. The doc comment lists these as codes 1, 3, 4 and 5, with ART_PRICE (0) and ART_PRICE_STRATEGY (2) left out. openTest(Integer groupId) only checks whether that set contains the id. The sole problem is the field name, "opentTestSets", which has a stray "t". Because the field is private, every reference to it should sit inside this enum: the declaration, the four add calls and the contains call in openTest. I still want to search the file for any other use so that nothing breaks the compile. A plain rename is all that is needed. Restructuring the set or replacing it with an EnumSet would go beyond fixing a typo.

Behaviour must not change. A test should confirm that openTest returns true for the four enabled constants' codes and false for ART_PRICE and ART_PRICE_STRATEGY. It should also confirm that a null groupId still returns false, since null is never added to the set.